The install and uninstall click handlers publish their result messages by calling `j(...)` on the view model's `dialogMessage`. So do the page setup code and the other click listeners. The meaning of that call is unclear to anyone reading or testing the code. The handlers should use the standard LiveData API so the code reads plainly and compiles against the normal androidx lifecycle classes. The SUCCESS/ERROR messages users see must stay exactly the same.

In the library install listener, the branches do not all build their message the same way. The install-check branch appends the found script's `extra` when the entry is enabled. The error branches append `result.error`, or "Unknown error." when it is empty. Every branch then hands the string to `dialogMessage.j(...)`. In the sibling `CleoInstallClickListener` and in `PageFragment`, calls such as `fragment.K(args)`, `z(...)`, `g` and `new b.m.r(this).a(...)` sit right next to it. All of them probably stand for `setArguments`, `onCreate`, `getArguments` and `ViewModelProvider.get`, so `j` is almost certainly `setValue`.

I switch to `setValue` rather than `postValue`. The handlers appear to run their result code on the main thread already, since it updates UI state inline, and `setValue` keeps the delivery synchronous, the way it is now. That still needs a check per call site, because `setValue` throws off the main thread. The strings themselves stay the same. The same rename has to go through `CleoInstallClickListener` and `PageFragment`, and through anything else that still uses the letter names. A Robolectric test should click install and uninstall on the SA page, idle the looper, and check that the last dialog starts with "SUCCESS!". It should also check that the button text flips to "Uninstall".